The component wiring around our models gives the provider for the repository manager an unclear name: it is called an "app manager" even though it supplies an IRepositoryManager. The same component also holds a separate provider for the real AppManager. Readers easily confuse the two. The attest component and its sibling components (web, apply-type, order-change-address), plus the note model factory, should name this dependency for what it is. Nothing about how anything is built or behaves should change.

In the attest component, initialize assigns a field named appManagerProvider to a new AppManagerProvider(appComponent). That nested class implements Provider<com.jess.arms.integration.IRepositoryManager>. The field is then passed as the first argument to AttestModel_Factory.create, together with the Gson and application providers, and the result is wrapped in DoubleCheck. Just above it, the same class declares integrationProvider, typed Provider<com.jess.arms.integration.AppManager>. So "app manager" names a repository-manager provider next to a field that really provides an AppManager. The mismatch is purely in naming.

I rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, including its constructor, and update the argument to the model factory. I leave the types, the assignment order and the DoubleCheck scoping alone. The existing comment explains that the factory keeps providers rather than values, so the input providers must be assigned before the model line. That ordering stays correct. Adding a new binding or wrapper would be overkill, because only the identifier is misleading.

The same pattern repeats in the web, apply-type and order-change-address components, so I rename it there too. The order-change-address comment mentions "the app manager" and should say "repository manager". NoteModelFactory names its constructor parameter, field and create() parameter appManagerProvider as well, and its get() passes that provider's value into the NoteModel constructor. Other components and factories probably follow this pattern and still need a look. Nothing here changes behaviour, so a compile of the module plus an existing presenter/model test should pass unchanged. It is worth checking that each model still receives the repository manager as its first constructor argument.